The premium detail dialog base class no longer builds against the shared dialog, logging, remote-config and reward-ad code, which has moved to property-style access and new method names. The background detail dialog and the Java base dialog are already on the new API, so this class is the one holding things back. Bring it in line so the premium flow compiles and runs as before. Share and download analytics from this dialog should now also report the resource's rank next to its category, so material reports can be split by rank.

Today the dialog calls the base class through method-style helpers: `isInvalidState()` as an early-return guard at every callback entry, `mapEntranceToPaySource(scenario)` to turn an action scenario into a pay source, and `isResourceContained(...)` to skip the lock check for resources the user already has. It reads the subscription SKUs through `RemoteConfig.getYearlySubscriptionSku()` and `getMonthlySubscriptionSku()`, hooks the reward ad with `ad.setCallback(...)`, and logs product-ready and purchase events through `MaterialLog.logShare` and `MaterialLog.logDownload`, passing the raw `source` and the resource category.

The cause is a wider rename around this class. The background detail dialog now uses `resource`, `titleView`, `descriptionView` and `gridView` in place of the old `m`-prefixed fields, and the Java base dialog reads SKUs through `RemoteConfig.INSTANCE.getYearly_subscription_sku()`. So `RemoteConfig` is now a Kotlin object exposing `yearly_subscription_sku` and `monthly_subscription_sku` as properties, and the invalid-state guard is probably a property on the base class too. The name `yearly_subscription_sku` is odd by Kotlin convention. I'll use it as it is, since the Java caller already relies on the generated getter. My guess is that the containment helper is now `containsResource` and the scenario mapper is `mapSourceType`, and I should confirm both on the base class before relying on them.

I'm following the new API rather than adding local shims. I could keep private `isInvalidState()` or `getYearlySubscriptionSku()` wrappers so the call sites stay put. But that just leaves a second set of names beside the ones sibling dialogs now use, and the reward-ad callback becomes a plain property assignment anyway. For analytics I'm moving to the tagged variants, `logShareTagged` and `logDownloadTagged`, because they take the rank from `GridRankUtils.Resolver.getResourceRank(res)` next to the category. The source, category and, in the purchase event, the rank are converted with `toInt()`, which suggests the logging signatures now take `Int` where `source` and the resolver results are narrower. `toInt()` on a byte keeps its sign, so a negative sentinel passes through unchanged. The rank goes into the tagged calls unconverted, and I need to check that its type matches those signatures.

Some edge cases carry over. `logMaterialPurchase` still receives `getResourceRank(resource)` with the nullable `resource`, exactly as before. Only the `toInt()` is new, so whatever the resolver did with null still holds. Both tagged calls stay inside `if (res != null)`, and the archive-state branch after them is unchanged. The `isInvalidState` guard keeps its early-return placement in `onAction`, the subscribe-success callback, the lock-state check, both billing callbacks, the archive-URL response and `showDownloadError`, so a detached dialog still does nothing there. The reward callback adapter is built with the same arguments; only how it is attached changes.

Anything else that calls `isInvalidState()`, `mapEntranceToPaySource` or `isResourceContained` on this hierarchy, or the old `MaterialLog` methods, needs a look. Other subclasses of `BasePGDetailDialog` probably need the same field renames the background dialog got. The Java base dialog now passes the SKU values where it used to pass `getPlanType()` and `getPlanGroup()`. That sits outside this class, but whoever owns that log call should confirm it is intended.

A test should check that product-ready and purchase both emit the tagged share and download events with the page type, integer source, resource id, rank, integer category and detail tag. It should check that the purchase event gets the integer rank, and that each callback returns early when the dialog is in an invalid state. It should also check that `onAction` forwards the mapped source to `startSubscription`, and that the SKU fields read the remote-config values.